The presenters, LoginPresenter among them, store each repository call in a throwaway local variable (observable, exCarDetail, saleOut and so on) and only then subscribe to it. This adds noise. Calls should subscribe directly so each request reads as one expression, with behaviour unchanged.

In LoginPresenter, getCode starts timeCounts and then assigns mModel.sendcode(phone) to a local named observable. The next line calls subNext on it, with an onError that cancels the timer, calls mView.timeFinish() and logs. login does the same with mModel.login(phone, code). The local is never used again, so it only adds a line and a name. The same pattern appears in MoneyHomePresenter, RegUploadPresenter and ExCarDetailPresenter, and probably in other presenters I still need to check. I'll chain subNext directly onto each repository call, using the same style everywhere.

This is a pure refactor. The observable is still built inside the same method, after the same side effects (timeCounts?.start(), mView.canClickLogin(false)), and the callbacks don't change. Ordering and error handling therefore stay as they are. I'll keep the nearby comments, for example the countdown note and the finishRefresh note in ExCarDetailPresenter, next to the calls they describe. No new test is needed. Existing presenter tests, if any, should still pass, and login should still re-enable the button on error.